The office subscription screen has several rough edges in how it picks up language and handles payment and purchase requests. When no language preference is saved, the shared language setting falls back to English even when the screen is being localised to another language. For KWD accounts, a missing KNET payment option gets added to the payment list as an empty entry. The purchase request can keep a stale response from an earlier attempt after a network failure, and it does not reliably release its connection streams when reading or writing fails. All of this should behave consistently and predictably.

In setLocale, dataHelper.language is read from the "LANG" preference with a hard-coded default of "en". The rest of the method builds a Locale from the lang argument and applies the font for lang. So when nothing is stored yet, the app-wide language disagrees with the locale being applied. Falling back to lang instead keeps them aligned. I am leaving an existing stored value to win, since that is what the preference is for. In the KWD branch, payment_Array is cleared and then payment_knet is added unconditionally. If that object was never populated, the list gets a null element, and whatever renders or reads the list probably fails on it. Skipping the add when it is null leaves an empty list instead. How the screen copes with zero payment options still needs a look. The tap branch is left as it is.

In buyPackageAPI.doInBackground, response is a field that is only assigned on success. The doc comment even says errors leave it unchanged. A retry after a failed call can therefore see the previous body and treat it as the current result. Resetting response to null at the start of doInBackground makes a failure observable as null, and I will update the comment to match. Whatever consumes response, probably onPostExecute, needs checking for null handling.

The OutputStreamWriter is flushed but never closed. The reader and InputStreamReader are closed only on the happy path, so an exception mid-read leaks them. Wrapping the write/flush and the read loop in try/finally blocks that close the streams fixes this without restructuring the existing catch clauses. Tests should pin down three things: a failed request after a successful one leaves response null, a KWD account with no KNET entry yields an empty payment list, and with no saved preference the language equals the passed lang.